Two problems show up in HashMixer9. The grid mixing loop reads each cell into `sample` but never mixes it in, so the output does not change when the grid contents change. Separately, the selection pass over `buffer` orders elements backwards for the `ascending` flag. Both should be corrected so hashes reflect the input and ordering matches the flag.

In the nested loop over `grid`, each cell is read into `sample`, but the state update only folds in `seed ^ pivot`. From what I can see, `sample` never reaches that assignment, so the cell values never reach `state` and two grids of the same shape probably hash the same. The fix is to XOR `sample` into that same update, alongside `seed` and `pivot`. That way every cell perturbs `state` before the inner `k` rounds spread it into `pivot`. I'd rather do that than add a separate step, because the existing update line already exists to inject per-cell entropy. A test should show that changing a single grid cell changes the result.

In the selection scan, `idx` tracks the candidate from `i = a` up to `frame`. When `ascending` is set, it picks the larger element and swaps it forward, which gives descending order. The two comparisons are simply swapped, so I'll exchange them. A test should check that an ascending pass yields non-decreasing order, and should also cover equal elements, where strict comparison keeps the first index.